In the notification-building code, `finalTitle` is a redundant local that just copies `title` and is never reassigned. Only `finalBody` actually changes, when a deadline countdown is added. Remove the alias so readers don't look for title changes that never happen.

In the method that builds the notification, `finalTitle` is set from `title` and then only read. It goes into `setContentTitle` on the main builder and `setBigContentTitle` in the BigPictureStyle branch. `finalBody`, by contrast, is a real working variable, because the deadline block changes it when `deadline` is non-null and non-empty. Having two parallel "final" variables suggests the title also gets decorated, and it doesn't. That is misleading, and it invites someone to add title logic in the wrong place.

I'll drop `finalTitle` and pass `title` directly at both call sites, and leave `finalBody` alone since it does real work. Behaviour stays identical, so nothing else in the class needs to change. I should check that nothing else in the method refers to `finalTitle`. If there's a test, it only needs to confirm that the displayed title still equals the incoming title, both with and without an image.